The device-connect screen is out of step with the code it depends on. DeviceConnectViewModel and the connect dialog still refer to the WiFi scan and current-SSID helpers, the app singleton, the NetworkDevice fields, the connect helper's arguments, the password-dialog view-state flag and the InputDialog parameters by names that no longer line up with their definitions, so the screen fails to build. The goal is to bring these call sites back in line so that scanning, listing, connecting and the password prompt work exactly as before. No behaviour change is wanted.

Today `startScanning` collects `wifiScanFlow(context)`. For each update it reads the current SSID through `currWiFSsid(GarnelioApp.getInstance())` and maps every scan result that passes the filter into a `NetworkDevice`, passing the 0..4 bucketed level as `level` and the raw result as `scanResult`. It then sorts the connected network to the top. Both connect paths call `WifiConnectHelper.connectWithSpecifier` with `context = GarnelioApp.getInstance()` and `saved = ...`. The connection result and `closeInputDialog` toggle `showInputDialog` on the view state. The dialog reads `model.viewState.showPassword` and hands `msg`, `onValueChanged`, `onDismiss` and `onConfirm` to `InputDialog`. Half of these names already disagree with each other, since the dialog expects `showPassword` while the model writes `showInputDialog`. The helpers and data classes around them are probably declared under different names now as well.

The fix is to use the names the declarations actually carry. Scanning and the SSID lookup become extension calls on the context: `context.wifiScanFlow()` and `GarnelioApp.instance.currWiFSsid()`. The singleton is reached as the `instance` property. `NetworkDevice` takes `signalStrength` and `wifiDevice`. The connect helper takes `config`. The view-state flag is `showPassword` everywhere. I could add deprecated aliases with the old names instead, but that keeps two vocabularies alive for one concept. The mismatch between the dialog and the model shows how that drifts. Renaming the call sites is smaller and leaves a single spelling.

The behaviour has to stay identical. The filter, the `calculateSignalLevel(..., 5)` bucketing and the stable `sortedByDescending { it.isConnected }` remain as they are. On `Unavailable`, the tried credentials stay in `wificonfig` with the prompt shown, so `connectWifi()` with no argument can retry them. On the other branch, `wificonfig` is cleared and the prompt hidden. `closeInputDialog` still hides the prompt but keeps `wificonfig`, so typed text survives. In the dialog I switch to `model.getViewState().showPassword` and rename the `InputDialog` arguments to `dialogTitle`, `onValueChange`, `onDismissRequest` and `onConfirmation`. I need to check that `InputDialog` really declares those parameters. I also need to check that reading through `getViewState()` still triggers recomposition when `setViewState` replaces the state.

Any other callers of the old names, such as other screens building `NetworkDevice` or reading `showInputDialog`, still need a look. A view-model test should pin down three things. An `Unavailable` result sets `showPassword` true and keeps the config. Closing the dialog sets it false without dropping `wificonfig`. The other outcome clears both. A mapping test should confirm that the connected SSID sorts first and that `signalStrength` falls in 0..4.